The landscape frame designer has several related faults, and the other designer and edit screens share them. When a picked photo is placed in a cell, the view is changed from the background task instead of the UI thread, which can cause drawing glitches or crashes. The output stream used to save the finished JPEG is not reliably closed. Scanning storage for the camera folder crashes when a directory's contents cannot be listed. The transparent-border crop comes out one pixel short in width and height, so it cuts off the last column and row of content and skips content that is only one pixel wide or tall. All of these should work correctly.

The photo-placement method builds imgOverlay and then calls drawView.addItem, applyResourcesToLast and hideTextItem directly. It runs as part of a lengthy background task, so it changes the view from a worker thread while the UI thread may be drawing it. I want to keep building the overlay on the worker thread and post only the drawView calls through runOnUiThread. The method still returns true straight away, so the caller sees success before the item is actually added. That seems fine, but I should check the caller does not read drawView state expecting it to be there already. The anonymous Runnable captures imgOverlay, displayrect and buttonNumber, so these need to be final or effectively final.

When saving, the FileOutputStream is declared outside the try and never closed on the error path. Try-with-resources closes it whether compress and flush succeed or throw. The FileProvider call stays outside the try, as the existing comment describes. In the camera-folder search, File.listFiles() can return null for a directory that cannot be read, and the current check dereferences it. A null check placed before the length comparison, relying on short-circuit evaluation, avoids the crash. listFiles is still called more than once, and the body probably reads the count again after choosing cameraDir, so I need to check that too.

The crop computes width as right minus left, but left and right are inclusive pixel indices, so the true size is one larger. With the old formula, content one pixel wide gave a width of 0 and no crop. Adding one fixes this. When no content is found, the bounds probably stay inverted and the result is still not positive, so the existing guard still skips the crop. The same fixes belong in the portrait designer and the edit screens. A test should check that the crop size includes the extreme pixels, that one-pixel content is cropped, that a fully transparent bitmap is returned unchanged, and that an unreadable directory does not throw.